The completion callbacks for these HTTP requests name their parameters inconsistently: `obj`/`url` in some, `obj`/`str` in others. Calling the second argument `url` misleads readers about what it holds. I want uniform, descriptive names across all listeners, with no change in behaviour.

Today `BannerPraiseStatusListener.onComplete(Object obj, String url)` casts `obj` to `FocusPraiseStatusResponseOld` and forwards both arguments to `handleFocusPraiseStatus(response, url)`. Nothing in that handler appears to treat the string as a URL; the callback's second argument is probably the raw result text. Sibling listeners call the same pair `obj, str`, so the name tells a reader nothing, or suggests the wrong thing. I'm naming them `resp` and `resultString` in `onComplete`, and renaming the handler's string parameter to `resultString` too, so the name carries through the call.

This is a pure rename. Java binds arguments by position, so callers, the cast and the null and `getRespCode() == 0` checks all behave as before. The same rename goes into every other `OnLoadingListener` implementation so they read alike. I still need to check whether the interface declaration should use the same names. No new test is needed beyond existing handler tests still passing unchanged.